The black-box code carries clutter that gets in the way of reading it. The line-building object marks two functions, `righe` and `esadecimale`, as throwing `IOException`, even though they only build strings and lists and do no I/O. Local variables named `x` make the per-second summary logic hard to follow. Related files have similar noise: magic numbers for ring indices and rare-event codes, a leftover alias, and odd variable names. I want this tidied so the code reads honestly. Behaviour must not change.

In this object, `righe` turns a `Blocco` into a list of `Riga`. `esadecimale` formats bytes as hex with `String.format`. Both carry `@Throws(IOException::class)`, but neither touches a stream or a file. The annotation is a false promise to Java callers and to anyone reading the code, so I drop both annotations and the now-unused `java.io.IOException` import. Nothing else in this file appears to need that import, though I still need to check before deleting it.

The per-second summary is built in two places. One is the event loop's `else` branch, which calls `sec(secondi, t0, e.us)` and bumps `keepalive`, `vs`, `vsByte` and `vsMax`. The other is the loop over `secondi` that emits one line per second at `t0 + sec * 1_000_000L`. Both bind the summary to `x`. I rename it to `riassunto` so the increments and the `testo()` call say what they act on. This is a pure rename, with no change to the floorDiv handling of events before `t0` or to the keepalive/vs split.

The sibling files need matching cleanups. `ScatolaNera` drops its own `IOException` import and `@Throws` on `scriviBlocco`, along with the unused `R_` alias. Literal ring indices and rare-event codes there and in `CaduteCollegamento` become named constants on `ScatolaNeraRighe`. That is better than leaving the numbers with comments, because the writer and reader of those codes then share one definition. The literal 10 passed with the skipped-block messages becomes `BLOCCHI_PER_SESSIONE` for the same reason. Tests should pin the output of `righe` and `esadecimale` for a fixed block, including an event 1 µs before `t0` landing in second -1. That shows the output is identical to what the code produces today.